The audit feed response model, and its sibling response classes, are hard to use and to check against kotlinx.serialization. The filters field has an unclear type, m_2, instead of a JSON element. The encoder calls unclear methods such as B and r instead of the library's CompositeEncoder API. Kotlin code cannot call AuditFeedResponse.serializer() the way it can on any other @Serializable class. I want these classes to expose filters as a JsonElement, to encode through the standard CompositeEncoder calls, and to offer serializer() to Kotlin callers, with the wire format unchanged.

Today AuditFeedResponse holds filters as m_2. The field, the local in deserialize, the cast after decodeNullableSerializableElement and the masked constructor all use that type. The serializer passed for element 0 is o_2.a. Since the field stands for a free-form JSON section that is null when absent, m_2 is probably a JsonElement under an unclear name. I still need to confirm that o_2.a really serializes JsonElement before I retype anything. If it does, the cast to JsonElement holds and the wire shape stays the same. I'll keep o_2.a as the serializer and change only the declared types.

The encoder side is the less readable part. Every element is guarded by compositeEncoder.B(serialDescriptor), which takes only the descriptor and no element index. The three int fields go through compositeEncoder.r(index, value, descriptor), an argument order that differs from the library's. The library's own hooks are shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). I'll use those, passing each element's index: 0 for filters up to 6 for message. I'll keep every default comparison exactly as written: filters != null, privacyBlind, page != 1, pages != 1, total != 0, the areEqual check against u_2.Q for actions, and message != null. Those comparisons decide what gets omitted. The page and pages 1 must still match the constructor default, or a value of 1 would be dropped on write and read back as the other default.

I considered leaving these classes alone and adding thin Kotlin extension helpers around them. That would leave the odd names and types in the public fields and constructors, where callers still see m_2. The better fix is in the class itself, because the other response classes follow the same pattern. BackupStatusResponse has five m_2 sections and BootcampResponse has three. ClubsResponse already decodes through unclear e8.a_2 calls and needs the CompositeDecoder names (beginStructure, decodeElementIndex, decodeBooleanElement and so on). Fixing them one consistent way keeps the set uniform.

On serializer(): Kotlin code expects AuditFeedResponse.serializer(), but the serializer lives on Companion. A static serializer() that delegates to Companion.serializer() gives Kotlin the familiar call without changing what it returns. I'll add the same method to each response class so none of them becomes the odd one out. I need to check that Companion actually declares serializer() with a KSerializer<AuditFeedResponse> return type, and that KSerializer is imported in this file.

For edge cases, the decode mask logic and the constructor defaults don't change. The comments say that when page and pages are absent, the constructor sets them to 1 rather than keeping the zeros from deserialize. A filters key with JSON null must still decode to a null field. A filters key with an object or array must round-trip as the same JsonElement. The actions default check is by equality, so any list equal to u_2.Q is skipped on write whether or not it is the same instance. That needs to stay as is.

Tests should round-trip AuditFeedResponse through Json with default settings. They should show that default-valued fields (page and pages of 1, total of 0, false privacy_blind, null filters and message, the default actions list) are left out. With encodeDefaults turned on, all seven keys should appear. A non-default page such as 2 should survive the round trip. Decoding a filters object should give an equal JsonElement. Finally, AuditFeedResponse.serializer() called from Kotlin should return the same descriptor as the companion's serializer.